Start scripts that drive MainActivity under Robolectric cannot exercise voice playback, proximity or audio-route steps. Playback and proximity readings are not stubbed in that run, so scripted scenarios for playing voice messages and switching outputs cannot run. The start host should support them the same way the unit tests do.

StartHost runs MainActivity under Robolectric with only RecordingWebView and RecordingMediaRecorder installed as shadows. The new voice steps include `proximity <cm>`, which goes through ProximitySensor.send, and `wav ... NativeVoice.play`, which plays a clip. These probably depend on the ProximitySensor and PlayingAudioTrack shadows being active. NativeVoiceTest installs those two shadows for that reason. StartHost runs without them, so a script using these steps would likely see no proximity events and no playback progress or end.

The fix is to add ProximitySensor and PlayingAudioTrack to StartHost's @Config shadows list, next to the existing two. I am not writing a separate host class, because StartHost is the single entry point that -Dstart.script uses. Shadows listed in a class's @Config take effect for that class, so listing it here is enough. One thing still needs a look: adding the shadows should not change what recorder-only scripts do.

A script check should pin this down. It would run `devices`, then `proximity 0`, then a `wav ... NativeVoice.play` step, and confirm that the playing and ended events arrive.